The Quran reading screen misbehaves in several failure and cleanup cases. A download requested for one para or sura can be saved under the number of whatever is currently open. When a stream fails to connect, the progress dialog stays until the user dismisses it, with no message. A failed download never reports failure. A shared link with a sura below 1, or with no ayat part, can open a sura that does not exist. Leaving the screen keeps the player and audio focus alive. The screen should handle each of these cleanly.

I start with the download paths. The method that builds para download targets takes `paraNumber` and passes it to `QuranData.getAudioUrl`, but it builds the output file names from the `currentpara` field. The sura method has the same mismatch between `suraNumber` and `currentsura`. So whenever a download is started for a number other than the one open, the file for the requested para or sura lands under the wrong name and may overwrite another one. The fix is to use the parameter in both file names, so the URL and the file always come from the same number. The `trOn` handling that picks the withKI folder stays as it is.

Streaming in `playOnline` swallows every exception in `doInBackground`. Apart from teardown, only the prepared listener dismisses `pd`, so a failed `prepare()` leaves the dialog up until the user cancels it. I can't move the dismissal into `onPostExecute` unconditionally, because on success the listener starts playback and dismisses the dialog itself. So I record a `prepared` flag right after `mp.prepare()` returns. `onPostExecute` dismisses the dialog and shows "error connecting server" only when the flag is false. There is a second problem: the update loop keeps polling `mp` while the worker resets it and sets a new source. So `onPreExecute` removes `mUpdateTimeTask` from `mHandler`, and onPrepared starts it again. The listen screen's `playOnline` gets the same treatment, so both screens behave the same way.

The download task has a similar gap. A `FileNotFoundException` already sets `error`, but the generic `Exception` catch is empty. A failure there looks like success, and when `error` is set `onPostExecute` does nothing, so the progress dialog stays up. I set `error` in the generic catch too and add an else branch. It calls `dismissDialog(0)` and shows "Download failed". The comment about the missing surah folder should then describe the new outcome.

For deep links, the sura is parsed first and the ayat second. The only clamp is an upper bound applied after the ayat parse. If the link has no ayat part, or a non-number there, the exception is thrown after `surano` is already assigned. The clamp is skipped and the raw sura survives, and nothing ever raised a value below 1. I move the clamp between the two parses and bound it to 1..114. The sura-9 ayat shift still runs afterwards on the clamped value.

For cleanup, the surah header image opens a `BufferedInputStream` from assets and never closes it. The local playback path leaves the `AssetFileDescriptor` open after `setDataSource`. I close both. Closing the descriptor right after `setDataSource` should be fine, since the player holds its own duplicate. In the teardown path, `dSrv` may never have been bound, so `dSrv.paused` can throw. The try block hides this, but it also skips the rest of that block, so I add a null check. The player was never released and audio focus was never given back. I stop the update loop first so it cannot poll a released player, then release `mp` and abandon focus when `am` is non-null. I should confirm that `mp` is always created before teardown can run. It probably is.

Tests should cover these cases. A download of a para other than `currentpara` writes a file named for the requested number. A stream with an unreachable URL dismisses the dialog and shows the toast, while a good URL still plays without a duplicate dismissal. A link like 0:5 opens sura 1, 200:3 opens sura 114, and a link with a sura but no ayat still opens a valid sura. A download that hits a generic exception reports failure. Leaving the screen mid-playback stops audio and does not crash when the service was never bound.